The profile screen stores the user's cumulative VIP charge amount, read from the "vipChargeAmt" JSON field, in the profile's balance field. The level text and progress bar then read it back as "balance". The name is misleading: it suggests a wallet balance when the value is a VIP charge total. The field should be named for what it holds, with the displayed values unchanged.

Today, when MineFragment parses the profile JSON, it writes json.getLong("vipChargeAmt") into userProfile via setBalance. Later, for the self profile, it builds the "current/next" level text and the progress percentage from getBalance() and getNextVipChargeAmt(). A code comment even has to explain that the vip charge amount is "held in balance". The data is right but the naming hides it, and anyone adding a real balance would probably collide with or misread this field. MainPageEntry's class comment also lists balance among fields with only a setter, which no longer fits, since getBalance is read here.

I'll rename the field and its accessors in MainPageEntry to vipChargeAmt, setVipChargeAmt and getVipChargeAmt. That matches the JSON key and the existing nextVipChargeAmt pairing. I'll update the three call sites here and reword the comment. I'm renaming rather than adding a second field so there is one source for the value. Behaviour stays the same. Progress is still 100 * vipChargeAmt / nextVipChargeAmt, and the -1 fallback still substitutes vipChargeAmt for the next amount. I should search the project for any remaining getBalance or setBalance users. MainPageEntry is Serializable, so the rename changes its serialized form, which matters if instances are persisted. A test should check that the level text and progress match the JSON values, including the -1 case.